The composable-lambda type is only reachable through the unclear alias `x1.c_2`. This makes signatures, casts and declarations hard to read across the UI code. Every use of it as a type should name Compose's real `ComposableLambda`. Building content through `x1.c_2(block, key, tracked)` should keep working unchanged.

Today the `x1` package declares `typealias c_2 = ComposableLambda` next to the factory function `c_2(block, key, tracked)`. Call sites therefore write `x1.c_2` both as a type and as a call. In the dispatcher here, the grid items branch builds content with `x1.c_2(renderer, -835511491, true)`, casts the result to `x1.c_2`, and then casts it again to the composable item-lambda type for `grid.items`. The shared name hides which use is the type and which is the factory.

I plan to drop the alias and import `androidx.compose.runtime.internal.ComposableLambda` wherever the type appears. The factory call stays as it is. Renaming the function instead would touch every content block for no gain. After the alias is gone, any leftover type use of `x1.c_2` fails to compile, so the build itself finds the remaining sites. Offer and attachment files already need updating, and other places probably do too. The factory returns `@Composable () -> Unit`, so the explicit cast to `ComposableLambda` stays. A test should check that the grid still renders `argument` items through the same renderer.